On a device without ARCore support, the virtual fitting room tab shows its message area, but the text in it is not the "AR not available" message. Users get no clear explanation of why the fitting room cannot run. The tab should show the localized camera_ar_not_available string in its message label.

Right now, when the error handling in VirtualFittingRoomViewModel catches FittingError.ArCoreUnsupported, it reduces FittingRoomAction.ShowArCoreUnsupported into the repo part data and pushes that through fittingRoomLiveData. The reducer in VfRoomViewState handles that action by setting isMessageVisible to true and nothing else. The message area therefore shows whatever message the state already held, not the unsupported text. The action carries no text, so there is nothing to put into the state.

The fix is to have the action carry the message. ShowArCoreUnsupported becomes a class holding a string. The view model reads it from resources with R.string.camera_ar_not_available, which needs the R import. The reducer then sets both isMessageVisible and message. I resolve the string in the view model because it already has resources, and this keeps the reducer free of Android dependencies. Since the action is no longer an object, the when branch in VfRoomViewState has to match it with is. Other places that build or match this action probably need the same update. For the test, I'll set ArCoreDevice.supported to false and assert that listLabel shows the camera_ar_not_available text and that isArReady stays false.